The tile delegates still depend on a generic ViewBindingDelegateAdapter that took the item and binding types as parameters. They also use the unclear `.n()` and `r(...)` image-request calls. The adapter base is being made non-generic, so these delegates stop compiling. They need to build and behave as before against the new base, and they should load images centred inside their views.

RewardTrackerTileDelegate extends ViewBindingDelegateAdapter<TileRewardTracker, RewardTrackerTileBinding>. Its bind receives an already-typed BindingHolder and TileRewardTracker. The base class is losing its type parameters, so the override has to take a plain BaseViewHolder and an Any. I keep the body as it is and narrow with Kotlin cast statements at the top of bind: holder as BaseViewHolder.BindingHolder<RewardTrackerTileBinding> and item as TileRewardTracker. Smart casts then let holder.binding and item.data work unchanged. The binding cast is unchecked because of erasure. That is acceptable since layoutId ties this delegate to one layout, but a wrong item reaching bind would now throw ClassCastException at runtime instead of failing at compile time. So whatever decides that this delegate handles an item probably needs a look.

The badge load uses `.n()`, which is unclear. I replace it with centerInside() so the scaling is stated plainly. The other delegates (ImageCenterTileDelegate, ExpandableListDelegate, NavRightTileDelegate and others) get the same casts, their `.n()` calls become centerInside(), and their `r(...)` calls become load(...). A test should bind a TileRewardTracker and check the title and badge request. It should also cover null data, where nothing is bound.